The game entity's fields carry misleading names. White's user id lives in a "base time" field, black's id in "increment", the ratings in "move count" and "piece count", and the time control in "white/black score". Every caller needs a comment to say what each value really means. The fields should have names that match their contents, so the decoding, search and test code reads correctly.

In this test, the fixture that builds a GameEntity only works because of comments. It puts white's user id through setBaseTime, black's id through setIncrement, the two ratings through setMoveCount and setPieceCount, and the time control through setWhiteScore and setBlackScore. The server message decoders do the same mapping, and so does the searchable text in GameEntity. The stored values are fine; only the names are wrong. So the fix is a pure rename to whiteId, blackId, whiteRating, blackRating, baseMinutes and incrementSeconds. It does not move any data between fields. I also rename isMine to isSelfWhite, since the method really answers which side the local user plays.

Every reader and writer has to change together: the message handlers, GameEntity's accessors and search text, this test and the analysis test. Parceling and any persistence code probably need a look too, to check their order stays the same. This test keeps its existing values, including the black rating of -1. It should still pass unchanged, which confirms that encoding and decoding behave exactly as before.